The list view holders refer to the image-loading and banner library classes through short, unclear names: the request builder, the Glide entry point, the disk cache strategy constant, the drawable transition options and the banner media item. This makes the code hard to read and review, and it breaks whenever those names shift. Probably they no longer match what the libraries expose. I want the template list holder, and its sibling holders and adapters, to use the libraries' real, descriptive class names. The thumbnail grid, the full-size pager, the cover image and the live indicator must behave exactly as they do now.

The template list holder builds two parallel lists from the item's image list. It fills one with thumbnail items for the grid and one with original-path items for the pager, prefixing either path with the base URL when it lacks "http://" or "https://". Both lists are typed with a banner class imported under an unclear name, com.youth.banner.c.a_2. When the list is not empty, the cover image goes through a Glide chain that starts from com.bumptech.glide.c_2, passes a cache constant from com.bumptech.glide.load.n.j, uses a transition from com.bumptech.glide.load.p.e.c_2, and stores the builder in a variable typed com.bumptech.glide.j. The live indicator uses the same entry point and cache constant.

The fix is to point each of these references at the library class it actually means. Judging by the callback signatures in the share image adapter, these are Glide, RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and BannerMediaItem. The shapes agree with those meanings. There is a load-failed exception, a target, and a data source. The cache constant is passed before the placeholder. The media item takes a path in its constructor or through a setter. I only rename the types. The method calls themselves, the .e(), .a(), .b() and .c() calls, keep their present names. Changing those would mean guessing at the library's API surface, and I would have to check each one against the dependency first. I also keep fully qualified references where the code already uses them inline, so the import block does not grow and the edit stays easy to review.

This cannot be done in one file alone. The same unclear types appear in the custom list holder, the share image grid adapter and the show page holder. The show page holder also uses a banner listener and a video player listener with similar names. All of them need the same treatment in one pass, or some files will compile against one naming and others against the other. The BannerAdv calls and the big image pager activity consume these item lists, so probably they need a look to make sure they expect BannerMediaItem and nothing else. Other files likely carry the same pattern and should be searched for every remaining import of these short names.

Some edge cases have to survive the rename. The thumbnail and original lists must stay the same length and in the same order, because grid position i opens original i. In the custom holder, the video entry is inserted at index 0 of both lists, and that alignment must hold. The cover load still has to be skipped when the thumbnail list is empty.

A test should check three things. First, the project builds with no imports left under the old short names. Second, for an item with mixed relative and absolute paths, both lists hold the expected URLs in matching order, and a tap on grid cell i opens original i in the pager. Third, the cover is not requested when the image list is empty, and the live view still shows the animated drawable.